The phone branch of forgot-password code verification no longer builds. After a valid phone code, the collector that opens the create-new-password screen uses argument and state names that the view model and its state no longer have. It should compile and behave as before.

On success, this collector calls navigateToForgotCreateNewPasswordScreen with the named arguments isEmail and content, passing false and ForgotManager.instance.phoneTransactionRef. On error, it builds state with validSecretCode = false and loading = false. The sibling PhoneNextScreenCollector already sets isValidSecretCode, so the state property is probably now called that. The navigate function's parameters are probably now isEmailVerification and phoneTransactionRef. I still need to check the actual signature to be sure. I am keeping named arguments rather than switching to positional ones, as ServerResultCollector does. Names keep the boolean and the reference from being swapped silently.

Nothing else about the behaviour changes. The phone path still passes false and the phone reference. Without an errorDescription key, the error path still falls back to the fixed "Internal server error" text. A test should check that a successful phone code opens the new-password screen with the phone reference and a false flag. It should also check that a failure leaves isValidSecretCode false and loading false.